The income-proof bill code compares the issue type against bare "0" and "1" strings in several places: the issue operation, submit validation and the bill service. It should use one shared, named definition of paper versus electronic issue types. That way the meaning is clear, and a change to the codes cannot leave some checks out of step.

In IssuedOperation.apply, each bill whose "issuetype" equals "1" goes to sign(bill), which is the electronic path. Every other bill gets "dealstatus" set to "I". The same "1" for electronic and "0" for paper are hard-coded in SubmitOperation and in IncomeProofBillService. There they drive validation, the filtering of the template's allowed types, and the econtpl and paper/mail rules. Nothing ties these literals together, so a reader has to guess what they mean. If one site drifts, behaviour splits quietly.

I will reference ISSUETYPE_ELEC and ISSUETYPE_PAPER from IncomeProofTplCommon, which sits beside the other template constants, with static imports at each call site. I prefer this to a local constant in each class, because local copies would repeat the same drift problem. Behaviour must stay identical: ISSUETYPE_ELEC has to equal "1". A null or unexpected issuetype still falls to the non-electronic branch. A test should check that an electronic bill is signed and that a paper bill gets dealstatus "I".